BackCallback's two default hooks, onBackProgressed and onBackStarted, do their parameter null checks through a project-local Checks helper. The codebase is standardizing on the Kotlin runtime's own null-check intrinsics. These hooks should use them too, so behavior and messages match the rest of the module.

Right now onBackProgressed and onBackStarted each do one thing: call Checks.paramNotNull on backEvent with the name "backEvent". Everything else in the class, including the abstract onBackPressed, doesn't touch Checks. The module is moving away from its own Checks, LambdaBase and UnitValue wrappers toward kotlin.jvm.internal.Intrinsics, Lambda and Unit. So this file should call Intrinsics.checkNotNullParameter with the same argument and name, and import kotlin.jvm.internal.Intrinsics. I'm not keeping a thin Checks delegate, because that would leave two ways of doing the same check. The effect stays the same: a null backEvent is rejected under the parameter name "backEvent".

The exact exception type and message text now come from the Kotlin runtime. I should look at what Checks.paramNotNull threw before, in case anything catches or compares that message. A test should pass null to both hooks and expect a failure that names "backEvent". It should also confirm that a non-null event does nothing. Once every caller has moved over, I still need to check whether Checks is used anywhere else before removing it.